The delete confirmation dialog's click handler uses cryptic lambda parameter names, `bd` and `dog`, so it is hard to tell what each one is. Readers should see at a glance which is the view binding and which is the dialog shown. Behaviour stays unchanged.

In `DeleteDialogConfigurer`, the `dialog.onClick` lambda takes two parameters. The first, `bd`, is typed `Any` and cast to `DialogDeleteBinding`. The second, `dog`, is the shown dialog, which may be null, and both buttons dismiss it through `?.dismiss()`. The short names say nothing about their roles, and `dog` reads like a typo or a joke. Renaming them to `rawBinding` and `shownDialog` makes it clear that the first is an untyped binding waiting for a cast and the second is the live dialog instance.

This is a rename within a local lambda scope only. The cast, the `?.dismiss()` calls, the delete logic that maps `selectedDramas` to ids, and the reset of `selectMode`, `selectedDramas` and `selectedCount` all stay as they are. Every use of the old names has to be updated so nothing still points at them. No new test is needed beyond what already covers the delete flow, because compilation confirms the rename is complete.